When a loan has several repayment periods and the first is already paid, the loan details screen's top block should describe the first unpaid period, here the overdue second one. It should not show an earlier, settled period. Otherwise users see the wrong amount and dates for what they owe now. A test should guard this.

The loan details test opens LoanDetailsActivity for a loan whose plan has three periods. The first is resolved and the second is overdue, as the expected states show. The test then waits until repayPlanAdapter has 3 items and topAdapter has 4. It checks repayAmount ("3.108.000VND") and the masked card ("****3001"), but never which period the top block describes. So a top block built from the wrong period, probably the first or a settled one, would still pass. The view model code that fills the top items still needs a look, to confirm it picks the first unpaid period and not simply index 0.

I'll pin this down in the existing test rather than write a new one, since the fixture already has a paid period followed by an overdue one. I read the items straight from details.viewModel.getTopLiveData() as LoanDetailsAdapter.LoanDetailItem, not from views. The title of the first item must equal getString(R.string.current_repay_amount, 2), which names period 2. The third item's value must be "10", which comes from that period in this fixture. Comparing against the formatted resource string keeps the title check independent of the locale's wording. This needs imports for List and LoanDetailsAdapter.